The awaitAll helper in AppSupport reimplements by hand what kotlinx.coroutines already provides. It builds its own continuation, attaches a completion node to every job, collects the handles, and hands them to a disposer that runs on cancellation. The context-merging helper beside it also does its own fold where a plain context addition would do. This duplicated machinery is hard to follow and easy to get subtly wrong, and it ties us to internal types. We want the same behaviour from the library's own awaitAll and context plus, with results and cancellation unchanged.

Today the helper returns an empty list when there is nothing to wait for. Otherwise it casts the list to DeferredValue entries and creates an AwaitAllTask and a ResumableContinuation over the intercepted lambda. For each entry it casts to JobBase, starts it and attaches an AwaitNode through invokeOnCompletion. It stores all the handles, then gives every node a shared DisposeHandlersTask. If the continuation has already left NotCompletedState, it disposes the handlers at once; otherwise it registers the disposer for cancellation. Finally it returns getResult(). All of that is exactly what kotlinx.coroutines' awaitAll does internally: start every deferred, fail on the first exception, and release handlers on cancellation.

So I'll treat the list as ArrayList<Deferred<Any?>> and wrap status.awaitAll() in a suspend lambda. I'll drive it with startCoroutineUninterceptedOrReturn on the caller's continuation, which returns either the value or the suspension marker, the same contract the caller already expects. I could keep the custom nodes and just swap types, but that leaves the ordering subtleties in our code for no gain. I'll keep the empty-list early return. Every element must really be a Deferred; a wrong element type will now fail inside awaitAll rather than at our own cast. The context helper becomes context.plus(element), which does the folding and replacement by key.

The neighbouring code moves off the internal types as well. StatusBarHelper.createWithDefaults takes a Job and a lambda handler. ThreadContextCoroutine and CancelHandler use Continuation and Unit. Other users of AwaitNode, AwaitAllTask or ContextFoldOperation still need checking. Tests should cover several deferreds resolving in order, one failing and propagating its exception, cancelling the waiter while others are pending, and the empty list.